The payout list screen's composable takes parameters named state, onStatusFilterSelected, onSortSelected, onSelected and onLoadNextPage. The payment list screen uses a different vocabulary. The payout screen's parameters should follow one naming convention shared with the payment list. That makes the list screens consistent and easier to call.

In PayoutListFragment, PayoutListScreen is called with state, onStatusFilterSelected, onSortSelected, onSelected, onRefresh and onLoadNextPage. The payment list screen is moving to paymentListState, onFilterChange, onPaymentClick and onNextPage, with onRefresh kept. I want the payout screen to follow that convention: payoutListState, onFilterChange, onSortChange, onPayoutClick and onNextPage, with onRefresh left as it is. The composable itself gets these parameter names, and this fragment's call site has to follow.

Only the names change at this call. The lambda bodies stay exactly as they are. Filtering still tracks only a non-null status and always updates FetchParams with balance_transfer_status. Sorting still reports state.fetchParams.transferStatus along with the direction. A click still routes to startPayoutDetail, and paging still calls loadNextPage. I should search for other callers of PayoutListScreen, such as previews or UI tests, because they break on named arguments. The compiler will catch any I miss. No behaviour changes, so a compile plus the existing screen tests should be enough.